The generated Hibernate proxy classes for UserRoleMappingEntity do not compile as Java source. They import and refer to the nested interceptor types by a dollar-sign form that the compiler does not accept as a source name. The intercepted accessors, along with equals, hashCode, toString, clone and writeReplace, also call a dispatcher that probably declares a broad checked exception these methods cannot declare. I want these proxies to build cleanly with no change in runtime behaviour. Any exception raised during interception should reach the caller unchanged, neither wrapped nor swallowed, so Hibernate's own exceptions still surface as they do now.

Right now each overridden method in the proxy forwards straight to ProxyConfiguration$InterceptorDispatcher.intercept. It passes the proxy, the cached Method, the argument array, a default value, and the $$_hibernate_interceptor field, then casts the result. The field is typed ProxyConfiguration$Interceptor, and both of those names are pulled in through single-type imports. As source, that form does not resolve. Interceptor and InterceptorDispatcher are nested in ProxyConfiguration, which is already imported, so the usable names are ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. I'll drop the two dollar imports and switch the field, every call site, and the parameter of $$_hibernate_set_interceptor to the dotted form. Why the dollar form ended up here is unclear to me, and it doesn't matter for the fix.

Fixing the names exposes a second problem. intercept probably declares throws Throwable. None of these methods can declare that. toString, equals and hashCode override Object. The getters and setters override UserRoleMappingEntity. clone may only add CloneNotSupportedException. Adding a throws clause is therefore out. Wrapping the failure in a RuntimeException is also a poor fit, because it would change the exception type callers see. A LazyInitializationException or an ObjectNotFoundException raised while initializing the proxy would arrive disguised, and any code that catches those specifically would stop working.

So each body goes into a try block that catches Throwable and does throw rethrow(t). The helper needs to be generic in its thrown type and return RuntimeException. That way the compiler accepts the throw statement as the method's exit, while at runtime the original object propagates untouched, whether it is a checked exception, an Error, or a RuntimeException. I still need to confirm that rethrow is actually present in this class with that signature. At least one sibling proxy uses the name sneakyThrow for the same job, so I should check which helper each class expects rather than assume they match.

Things that must stay as they are: the defaults passed to the dispatcher. equals passes false and hashCode passes 0. The comment on hashCode notes that intValue throws NullPointerException if intercept returns null, regardless of that default. Wrapping the call means such a NullPointerException is now caught and rethrown. Because rethrow passes the same object along, the caller sees exactly the same failure. The comment above the field about calls passing null to the dispatcher until $$_hibernate_set_interceptor runs also stays accurate, since the unset case is not touched. clone keeps its throws clause, and a CloneNotSupportedException coming out of the dispatcher now reaches the caller through the helper with the same type.

Two of the other UserRoleMappingEntity proxy variants have the same import and field problems, and all of them have the same unguarded calls, so they need the same treatment. One variant already uses the dotted names and only needs the try/catch. Further proxy files that share this shape probably need the same sweep. That includes writeReplace and getHibernateLazyInitializer, not only the entity accessors.

A test should first prove the classes compile. Then it should install an interceptor that throws a checked exception from getRoleId and assert that the caller receives that exact instance, not a wrapper. It should do the same with an unchecked exception from equals. It should also check that with no interceptor set, getRoleId, equals and hashCode give the same results they gave before the change.